Planed fragments register as TodolistCalendar listeners when they attach but unregister when their view is destroyed. After a back-stack round trip or a view recreation, a fragment stays unregistered and stops reacting to calendar changes. Registration should follow the view lifecycle.

Right now BasePlanedFragment calls TodolistCalendar.addListener(this) in onAttach and TodolistCalendar.removeListener(this) in onDestroyView. These callbacks don't pair up. A fragment's view can be destroyed and recreated many times while it stays attached, for example when it sits on the back stack. After the first onDestroyView it is removed. When the view comes back, onAttach doesn't run again, so the fragment never re-registers and misses calendar updates. A callback that arrives between onAttach and view creation could also touch a binding that doesn't exist yet.

I'll move addListener into onViewCreated next to the root click swallowing, and fix the comment in onDestroyView to match. The other option is moving removal to onDetach, but that would keep a fragment with no view listening and reaching for views that are gone, so tying registration to the view is the better fit. Whether TodolistCalendar tolerates duplicate adds probably still needs a look. A test should destroy and recreate the view and check that a calendar change still reaches the fragment exactly once, and that it gets nothing after onDestroyView.